Country checks in the app compare raw numeric codes directly: 530 for Cuba and 540 for Argentina. These magic numbers are scattered across several screens, which makes the intent unclear and makes typos easy. Replace them with named country values so each check reads as the country it means.

In the assistance-failure fragment, the Cuba-specific branch triggers when `mCallback.expressCaseRequest?.locationCountryCode == 530`. That branch sets the warning icon and the Cuba subtitle. The same 530 comparison appears in the self-service activity's `selectSymptom`. The reimbursement bank-account screens test `countryCode == 540` / `paxCountryCode == 540` for Argentina's CBU/CUIT handling. Only comments explain the literals, so the meaning depends on nearby prose.

I'm giving these codes names, `ACCountry.COUNTRY_CUBA` and `COUNTRY_ARGENTINA` in the data package, and importing that into each caller. I'm not scattering local constants per file. The values must stay exactly 530 and 540 so behaviour is unchanged, and the comparisons keep their null-safe form. Other call sites using these literals still need a look so none are missed. A small test should pin the constant values and check that a request with the Cuba code still takes the Cuba branch.